The cache reads in the new-genre source call the cache object through one-letter methods (g, j, i). Nobody can tell from those names which one gives the language prefix, which reads a string and which reads a timestamp. Readers should see that intent directly, to match the clearer cache accessor names used in the other data sources.

Right now NewGenreSource builds its key from cache.g(), which is the language prefix. It reads the stored JSON with cache.j(key, ""). Then it reads the timestamp with cache.i(...) under a key that wraps the full key again with the prefix, giving something like "p:p:newGenre:7:time". The store recommendation sources are moving to getLang, getString, getLong and getSection on the same cache object. This file should follow, so a reader doesn't have to guess what each letter means.

I'm only swapping the three call sites for getLang, getString and getLong. The key strings stay exactly as they are, including the doubled prefix in the time key. Renaming that key would orphan existing cached entries. The blank check through kotlin.text.l_2.e0 and the moshi adapter call stay here for now. They are separate from the accessor names. A test should pin down that the value key and the time key read the same entries as before, and that an empty string still gives a null model.